The CSJ ad adapters' SDK callback overrides use meaningless parameter names like i, s, v and v1. That makes error-code and message handling hard to read and easy to misuse. Give these parameters descriptive names across the splash, banner, interstitial and native adapters, with no change in behavior.

In the splash adapter, the SplashAdListener's onError receives an int and a String named i and s, and it forwards s to onADError. The AdInteractionListener's onAdClicked and onAdShow each take a View and an int named i, and they ignore the int. Someone reading this has to recall the SDK signature to know which argument is the code and which is the message. I want to rename them to errorCode and message, and to type for the interaction callbacks.

This is a rename only. Each callback should still pass the same value to onADError, onADClicked and onADShow as it does now. The same short names show up in the banner, interstitial and native adapters, including onRenderFail and onRenderSuccess, where v and v1 become width and height. Those files get the same treatment so the adapters stay consistent. Nothing observable changes, so no new test is needed beyond the build still compiling.